Several activities, including QuickBoostActivity, report a resume to analytics when they pause, so session tracking is wrong. QuickBoostActivity's teardown can also call into a cleaning service that never connected. Pause should be reported as a pause, and destroying the screen should still unbind cleanly.

In QuickBoostActivity, onPause calls AnalyticsHelper.onResume, which probably looks like a second resume to analytics and breaks session pairing. The same copy-paste mistake sits in IgnoreListActivity, WhiteListAddAppActivity and BoostResultActivity, so all of them need onPause to call AnalyticsHelper.onPause. CleanHelper.runCleanup has the opposite swap: it reports a pause before FbAdManager.init, and that should become a resume. BoostResultActivity also has to release its nativeAd in onDestroy. The other activities still need a look for the same slip.

onDestroy unbinds when serviceBound is true, but cleaningService stays null if the bind succeeds and no connection arrives. The catch then swallows a NullPointerException from stopSelf, and unbindService never runs, so the connection leaks. I am putting a null check around stopSelf and keeping the catch for real unbind failures. A test should cover a destroy with the service bound but not connected and confirm unbindService still runs. A second test should check that pausing reports a pause.